The history screen and several sibling fragments pass bare integer literals such as 2131493379 or 2131821704 where layout, string and id resources are expected. These numbers are the generated values of today's build, so they silently point at the wrong resource, or at nothing, once resources are added, removed or reordered. They also tell a reader nothing about which layout, toast, title or analytics key is meant. Every such literal should refer to its resource by symbolic name, so the screens keep inflating the right views and showing the right text across builds. Behaviour must not change.

In HistoryFragment the fragment inflates its body with a raw integer, inflates the toolbar title view with another, sets the title text and the error toast from literals, and builds the "open detail" analytics event from literal keys and values. Only the page key already uses R.string.a_eprop_page. Everything else depends on the numeric layout of R staying frozen, and aapt does not keep it frozen. Hard-coded ids also cannot be checked by lint or the compiler. A typo, or an id that now points at a drawable, surfaces only at runtime as a Resources$NotFoundException or as the wrong text.

The fix is to swap each literal for the matching R reference: R.layout.fragment_history, R.layout.item_toolbar_title, R.string.a_eprop_control, R.string.a_eprop_type and R.string.a_event_open_detail for the analytics keys and event, and named strings for the title, toast and page value. I could instead keep the numbers and add comments, or declare local constants, but either way they still drift from R. Only the symbolic reference follows the resource. The "work"-to-"file" mapping of route.key stays exactly as it is. I am only relabelling the arguments.

WorkListFragment, TaskEventListFragment, SkitchFragment2 and probably more have the same pattern, so I sweep them in the same pass. Some strings lack meaningful names, so I give them generated but stable ones. Every name I reference has to exist in the resource files with the value the literal pointed to, which still needs checking. A test should inflate the fragment and check that the title view and the recycler, placeholder and refresh views resolve. It should also check that the open-detail event carries the expected page, control and type properties, with "work" reported as "file".